The reworked bottom-sheet slider needs a way to get the point-home presenter ready for a particular caller and then receive the presenter's own view, so it can place it in the sheet. The presenter offers no such entry point today. Separately, the SDK now exposes the caller as a plain property, and the presenter's close paths still go through the old setter. Preparing must record who opened the dashboard, and every close must keep recording the right source: WEB for a page-requested close, NATIVE for a back press.

Today the presenter records the caller in three places, all through `PointHomeSDK.setCaller`. Two set WEB: the dialog's positive button before it calls `closedCallback`, and the branch with no message that closes directly. The third sets NATIVE, in the back-press path when the WebView cannot go back. The SDK side now exposes `caller` as an assignable property, so these calls have to become assignments. The values and the order around `closedCallback` stay the same, which keeps the WEB-versus-NATIVE rule that the existing comment describes.

The new need comes from the rewritten `PointHomeSlider`. It probably asks the presenter to prepare itself and then attaches whatever view comes back. I'll add a method on the presenter that takes the `CallResource`, a package name and a `prepared` callback. It assigns the caller, then calls back with `this` as the iFrame view and `null` as the action call, because nothing is pending at this point. I could have the slider set the caller itself, but keeping that assignment in the presenter puts all caller bookkeeping in one class. The callback shape also leaves room for an action JSON later without changing callers. The package name is only logged for now, and that is worth noting so nobody assumes it filters anything. I need to import `android.view.View` for the callback type.

Edge cases: the callback runs synchronously on the calling thread. If prepare is called again, or a close happens after it, the latest write to `caller` wins, and that is the intended state. I still need to check every other caller of `setCaller` in the project, and the `ServiceAbleListener` rename. A test should pin down three things. After prepare, `PointHomeSDK.caller` equals the passed value. The callback receives the presenter instance and a null action. The back-press close still leaves NATIVE, and the page-requested close still leaves WEB.